Null and equality checks across the codebase go through one-letter helpers on a class called Iy: o, r, q and i. From the call site alone you cannot tell which check runs. The Intrinsics wrapper already exposes the same checks under Kotlin's real names, and it also carries those one-letter aliases. Every call site should use the descriptive names, such as checkNotNull, checkNotNullParameter and areEqual, so readers see at a glance what is checked. The cryptic aliases should then be dropped from the wrapper so they cannot come back.

Today the path-shape helpers addOval, the rect branch and the round-rect builder lazily create shape.bounds or shape2.bounds and shape2.corners. Each time they then call Iy.o on the local copy before using it. Other call sites do the same thing: Iy.r for parameters and Iy.i for equality. The Intrinsics class already holds areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which forward to kotlin.jvm.internal.Intrinsics. Its o, r, q and i methods are only aliases that forward to those descriptive methods. Iy probably maps to the same behaviour, but I still need to check that before swapping. The names carry no meaning, which makes it hard to review code like the lazy-init pattern here.

I am rewriting each call to name the descriptive method directly: Iy.o becomes Intrinsics.checkNotNull, Iy.r becomes checkNotNullParameter, and Iy.i becomes areEqual. I am not inlining the checks as plain null tests or deleting them. Keeping calls into the Kotlin runtime keeps the current exception type and messages. In PathShapes the checks follow an assignment and so can never fail, but they still document intent and stay cheap. Once nothing calls the aliases, I remove o, r, q and i from Intrinsics and reword its doc comment. Removing them means every remaining caller must move in the same change, including DrawNode, LinkedListNode, VideoPlayerKt, ScopeKey, BundleKey and the other users. I need to search the whole project for leftover Iy. and Intrinsics.o/r/q/i references so the build does not break.

A compile of the whole project is the main guard. Beyond that, a test should confirm that checkNotNullParameter still throws a NullPointerException naming the parameter. Equality-based classes like ScopeKey and BundleKey should keep their equals results. The path builders should keep producing the same bounds and corner arrays.